Classes across the dialer build their static loggers through several different wrapper facades (LogHelper, ClassLogger, AppLogger, Logger). This is inconsistent and hard to maintain. Every class's logger should come directly from Flogger's GoogleLogger, keyed by the same class name it uses today, so log output stays attributable to the right class.

In this file the companion object's LOGGER is created with LogHelper.forClassName and the string "com/android/dialer/emergencycalling/impl/ui/EmergencyFeatureModalTransitionWithAnimation". That name differs from the Kotlin class, EmergencyFeatureModalTransition, and it has to survive unchanged so log attribution doesn't move. The same wrapper pattern appears under other names elsewhere, so I am converting all of them as one sweep. Here that means importing com.google.common.flogger.GoogleLogger and calling GoogleLogger.forInjectedClassName with the identical string. I am using the injected variant rather than forEnclosingClass precisely because the string is not the real class name.

Call sites may depend on the wrapper's types. In at least one other class, the withLogSite calls cast to LogBuilder, and those have to become withInjectedLogSite cast to GoogleLogger.Api. Any such uses of LOGGER in this file probably need the same conversion, and I still need to check for them. A build is the real test. It should also confirm that the emitted class name stays the same.